OrderListApiImpl, like the other API implementation classes, declares its return types as d.a.j and passes schedulers through d.a.a.b.b_2.a() and d.a.h.a_2.b(). These names are unclear, so nobody can tell what type callers get or which threads are used. The methods should plainly return RxJava Observables and name the main-thread and io schedulers.

Right now queryOrdersByIds and submitLocation both return d.a.j wrapping a BaseModel and chain .a(...) and .b(...) with scheduler arguments from d.a.a.b.b_2 and d.a.h.a_2. What those refer to is unclear from the code itself. I take the return type to be io.reactivex.Observable and the two scheduler arguments to be AndroidSchedulers.mainThread() and Schedulers.io(), and I write them fully qualified. I keep the .a and .b operator calls as they are and change only their arguments, so the way the calls are chained stays the same. queryOrdersByIds still forwards the list unchanged, with no copy and no empty check. I don't add one here.

The same clean-up applies to the sibling implementations: WaybillDetailsV2ApiImpl, OrderApiImpl, ShipmentV2ApiImpl (whose part list becomes okhttp3.MultipartBody.Part), WaybillDetailsApiImpl, TransListApiImpl, SelfTestV2ApiImpl and others. The OrderListApi interface and the service methods probably need matching signatures, and I still need to check that. A build should confirm it compiles. A test should check that each method returns an Observable on which the main-thread and io schedulers have been applied.